The hybrid driver still depends on the old connection-attributes API, which the base layer is replacing with a case-insensitive property store and a driver context. The driver must compile against the new base layer and still register its own connection creator when loaded, so connections keep working.

Right now DDHybridDriver imports ConnectionAttributes, and its filterAttributes override takes that type and reads DATABASENAME through getAttribute. A missing database name becomes "none" before it is passed on. The base layer is moving to ConnectionProperties, which reads values with getValue and does not care about the case of names. It is also moving to DriverContext, which creates connections through a static classCreator after loading the driver class by name. So the driver's override signature and its lookup call have to follow. The static initializer also has to set DriverContext.classCreator to a DDHybridClassCreator before it calls registerDriver. Otherwise createConnection would dereference a null creator.

I set the creator in the static block instead of in a constructor. Class.forName in DriverContext relies on class loading alone to set it. The "none" defaulting stays as it is. A test should load the driver, check that classCreator is set, and check that a URL without DATABASENAME, or with it in different case, still filters correctly. BaseDriver's own signature for filterAttributes still needs checking.